The comments in LogChecksum refer to short names like b(), t() and i() that match nothing in the class, so readers cannot tell which values they describe. The comments should name the real accessors, so the checksum logic can be checked against them without guessing.

In the checksum routine, one comment says the Certify count "from b()" is capped at 9. Another says the full "t() and i()" values are used when there is no earlier record. The code beside them calls getCertificationCount(), getOdometerKm() and getEngineHours(). The letters probably mean those calls, but nothing in the class says so. I'll rewrite both comments to use the real accessor names and keep what they say unchanged. The Min with 9 and the difference against zero, or Duration.ZERO when before is null, match the comments already. Only the names change.

Renaming the methods to match the comments would be the wrong way round, because the descriptive names are the ones callers use. This touches comments only, so behaviour stays the same and no test is needed. UnidentifiedDrivingCheck has the same kind of stale references to e(), k() and VbusDataCache.d(). I'm rewriting those together with this file so the wording matches across both.